The WebView cleanup object is written against types and a logger that do not belong to the libraries the app uses: an interface called A_2 with a method a(), a functions.Function0, and a Log2 logger. It should plug into the Compose runtime's disposable-effect contract, the Kotlin standard library and Timber, so the WebView is reliably torn down when the screen leaves composition and its log lines appear alongside the rest of the app's logging.

Today WebViewDisposable implements A_2 and does its work in a(). That method removes the lifecycle observer from the owner first, then asks webViewProvider for the WebView. If one comes back, it calls stopLoading, the clearing calls, onPause, removeAllViews and finally destroy, all inside a try block that logs any exception rather than rethrowing it. The code after that block runs even when the provider returns null. The problem is the names around this logic. A_2/a() and functions.Function0 do not match the Compose runtime's DisposableEffectResult and dispose() or Kotlin's Function0, so the object cannot serve as the result of an onDispose block. I will switch it to implement DisposableEffectResult and rename a() to dispose(). I am not adding an adapter that wraps the old interface, because a second layer would only hide the contract. The body and its ordering stay as they are.

Logging moves from Log2.logger to Timber.Forest. The info call maps to i, and the error-with-throwable call maps to e(e, ...). The success message also needs its Timber level checked. Other classes need the same substitutions: StateAction, ActionCallback, PosAppConfig, UsbPermissionReceiver and the two Bliss register actions, where setTag becomes tag. Something still has to plant a Timber tree, or nothing prints, and I need to look for it. Tests should pin down four things. The observer is removed before the WebView is touched. A null provider skips the WebView calls but still reaches the trailing code. An exception from a WebView call is logged and swallowed. destroy() is called last.